When someone leaves the callactiv2 incoming-call screen early, for example with back, the ringtone can still start afterwards. The countdown timers can also keep firing and show more interstitial ads after the screen is gone. Leaving the screen should fully stop it: no late ringing, no extra ads, and no media players left holding resources.

Today callactiv2 schedules a delayed Runnable that builds mMediaPlayer from R.raw.ring, sets it to loop and starts it. It also runs yourCountDownTimer and yourCountDownTimer2, which go on to show mInterstitialAd. Nothing in the activity cancels any of this when the user leaves, so the delayed ring can start on a finishing activity and the timers keep firing. I plan a guard at the top of that Runnable that returns when isFinishing() is true. I also plan an onDestroy that cancels both timers and releases mMediaPlayer and mMediaPlayer2. This follows the same cleanup Video_Call gets. I am not tracking and removing the Handler callback, because the isFinishing check is enough and keeps the change small. The release calls assume both players are non-null by destroy time, so that still needs a check.

A test in CallActiv2Test should finish the call as it does now and assert two interstitials. It should then destroy the activity through its ActivityController, run the clock past the 66500 ms timer, and assert the count is still two.